The login tests never check what happens when the app starts with no network connection. The launcher is supposed to tell the user there is no internet and let them dismiss the message. Pressing OK on it should close the launcher. Nothing guards this path today, so a regression would only show up on a real offline device. I want a test that starts the launcher while offline and checks that the message appears and that OK closes it.

LoginTest already drives the launcher through the AppHost helpers and checks server answers, but every case assumes a working connection. To simulate being offline under Robolectric, I'll take the ConnectivityManager from RuntimeEnvironment's application and clear its active network info through Shadows.shadowOf. Then I'll start the launcher with AppHost.launcherIntent() and check that AppHost.text shows the R.string.network_no_internet string. I resolve both expected strings from the activity's resources instead of hardcoding the wording, so the test still holds if the copy changes or gets translated. Setting the network to null seems the most direct way to reach the "no connection" branch. I'm assuming the launcher checks getActiveNetworkInfo. That is probably the case, but I should confirm it in the launcher code.

The OK button needs a way to be found. I'd rather not depend on a view id I'm unsure of, so I'll add a small private findText that walks the decor view tree and returns the first TextView whose text matches R.string.button_ok. If the message is shown as a dialog with its own window, the launcher's decor view may not contain the button and findText returns null. The click would then fail, so I need to check that it really finds the button. The test should pin down two things: the message is shown, and launcher.isFinishing() is true after the click. The click goes through the existing click helper.